The time panel selects the minute combo box entry with an explicit int cast on the minute value that does nothing useful and draws "unnecessary cast" warnings. The redundant casts should go so builds are clean, while minute selection works exactly as before.

In TimeHourMinutePanel, both the minute setter and the combo box setup call m_minuteComboBox.setSelectedIndex((int) m_minute / m_minuteInterval). The cast binds only to m_minute, not to the quotient. If m_minute is already an int, which I still need to confirm along with m_minuteInterval, the cast is a no-op and the expression is plain integer division. I drop the cast rather than moving it around the whole division, because a cast there would be just as redundant and still warn.

Behaviour must not change. Integer division still floors, so a minute that is not a multiple of the interval maps to the lower entry, as it did before. If the field turned out to be a long, removing the cast would break compilation, so checking its declaration settles that. A test should set a few minutes, including one that falls between interval steps, and check the selected combo index.